Clean up `saveTo` and `loadFrom` in `SerializableItem`, which are hard to read. The parameter is called `element0`, right next to a local `element`, and the depth check compares against a throwaway local set to zero. Use clearer names so the XML save/load code is easier to maintain, without changing its behaviour.

Both methods take the containing XML node as `element0`. Each also declares a local `element` for the child named `strings[1]`. `saveTo` creates that child, has `attributes` write into it, and appends it to the container. `loadFrom` clears `attributes` and looks up the child with `XmlUtil.findChild`. Having two names that differ only by a trailing zero makes it easy to mix up container and child. In `loadFrom`, the `xi0` local exists only to hold 0 for the `depth` comparison, which hides a plain check.

I am renaming the parameter to `parent`, which says what it is, and comparing `depth` with the literal 0 directly. I am not adding a named constant, because a single zero check doesn't need one. Behaviour stays the same: the same child is created, appended and looked up, the catch blocks still report through `ErrorLog` and rethrow, and the signatures keep their types. Other callers are unaffected. Existing save/load round-trip tests should keep passing; no new test is needed.